The emergency-number list adapter and its sibling list adapters read model fields whose names don't say what they hold. A number is read from `name`, the enabled flag from `offset`, and editability from `scale`. The models should use names that match their meaning, so the adapters read correctly and the code is easier to maintain.

Right now the emergency list row puts `item.name` into `numberText`. It checks the box whenever `item.offset != 0`, and it colours and enables the row only when `item.scale == 1`. The logic itself is fine. The problem is that the SortOption fields it reads are misnamed for this use: the value is a phone number, an enable flag and an editable flag. The same mismatch runs through the hidden-label, server-address, profile, shortcut and IM-history code, so I am renaming the model fields to `number`, `enable` and `editable`, alongside their counterparts elsewhere. I am not adding wrapper getters over the old names.

The conditions stay exactly as they are: checked on any non-zero `enable`, editable only when `editable` is exactly 1. The nearby comments still say "offset" and "scale" and probably deserve a later touch-up. The SortOption model declarations and any other code that reads or writes these fields need a look so everything compiles. A test should confirm that the number is displayed, that any non-zero `enable` checks the box, and that only `editable == 1` enables the row.